The sectioned news adapter base class uses confusing, inconsistent method names, such as getChildCount2, getChildView2, getHeaderView and getGroupCount, which subclasses override. Rename them to clear section/item terminology so adapters read consistently and new adapters are easier to write correctly.

Right now the subclasses of NewsSectionAdapter override methods named in expandable-list style: getGroupCount, getChildCount2, getHeaderView, getChild, getChildId, and either getChildView or getChildView2. BrokerNewsAdapter overrides getChildView2 while the fragments override getChildView, so the naming is inconsistent even between subclasses, and the "2" suffixes are unclear. I'm moving the whole hierarchy onto one vocabulary: getSectionCount, getCountForSection, getSectionHeaderView, getItem, getItemId and getItemView. In this file, AuthorListAdapter only overrides the header and row views, so only those two names change here. The method bodies stay as they are.

Because these are @Override methods, every subclass has to be renamed together with the base class. Otherwise the compiler rejects the stale overrides, or a method quietly stops being called. The other adapters, the callers that use getChildId (NewsListFragment's click handler, for example), and comments that mention the old names all need updating too. I should also check whether any remaining subclass or caller still uses the old names. A build plus a smoke test that headers and rows still render in each list should pin this down.